The node-setup calls in the composable lambdas go through an opaque helper, `q0.x_2`, and it is used in many screens. Examples are the dashboard balance card, feedback content, content renderer and config transfer. Names like `x`, `l` and `s` say nothing about what they do. The code is hard to read and risky to maintain. These calls should read as clear runtime operations.

In this file the node-emission block for the balance card makes three calls to `x_2.x`. One applies the measure policy to `h_2.e`, one applies the current composition-local map to `h_2.d`, and one applies the modifier to `h_2.c`. Between the second and third calls there is a hash write, guarded by `composer.inserting` or a remembered-value mismatch. The helper's name hides the fact that each call simply sets a value on the node through a setter. I plan to send these calls to a runtime helper whose name says what it does, `RuntimeHelpers.set`, and to import it in place of `q0.x_2`. The arguments and order stay exactly the same, and the guarded hash write stays untouched.

The other files use the same helper, so I update them together in the same way. `HotWaterScreensKt` also calls `x_2.l` and `x_2.s`. These become `createCompositionCoroutineScope` and `mutableStateOf`. I still need to check any files not yet updated so that no `q0.x_2` reference is left behind. A test should confirm that the balance card still composes. It should also confirm that the measure policy, locals and modifier are applied in the same order, and that the accent color behaves the same for a null snapshot or a cached order.